The notification-channel code builds its text and checks its prefixes through a scattered set of small helpers: several differently named "join" methods on one class, a separate prefix-check class, and an empty list reached through an unusual field. Other parts of the app have already moved to the shared string and text utilities, so this file is now the odd one out and keeps old helpers alive. It should use the same common utilities as the rest of the code, with no change to channel ids, deletion targets, log lines or error messages.

Today NotifyChannels builds strings in three different ways. It uses Binder.join for the unique channel key (channel id, a space, shortcut id), Binder.joinNumbers for the "End index (…) is less than start index (…)." message passed to Failures.raise, and Binder.joinAll for the log line about a channel of an account slot being made anew for its sound. It checks the "chat" prefix through StringPrefix.startsWith in two places: once when picking a channel by its parent channel id, and once when mapping a "chat" shortcut id to the "messages" channel to delete. When building the system package list below SDK 33, it uses EmptyList.value. Elsewhere, callers already go through Strings.concat and Strings.appendAll, and Strings.startsWith just delegates to Text.startsWith. I want this file on those same entry points, so the three join variants and the prefix class have one fewer caller each.

I am pointing all the joins at Strings.concat and not keeping one Binder method per argument shape. The only real difference between them was the argument kinds, and the numeric message mixes ints with strings. So I need to confirm that Strings.concat takes mixed objects and renders an int the way joinNumbers did, as plain decimal text. That message feeds Failures.raise, which throws IndexOutOfBoundsException with it. For the prefix I call Text.startsWith directly rather than the Strings wrapper, because the wrapper adds nothing. I keep ignoreCase false, so "Chat" still does not match. EmptyList.INSTANCE should be the same empty singleton the old field gave. I need to check that, and check whether anything still reads the old field before it goes away.

A test should pin down the exact outputs. The unique key must still be the channel id, a single space, then the shortcut id. A shortcut id "chat.2" must still lead to deleting "messages.2". A parent id starting with "chat" must be picked, and an uppercase variant must not. The slot log text must be unchanged. Below SDK 33 the package list must hold only "com.android.systemui", and from 33 on it must also hold "android".